The trade-stat presenter tracks its request subscriptions through a type and calls whose names (rx.e.b, a(...), b(...), a()) are unclear. They should read as the standard RxJava composite-subscription calls, so the code is clear and the held requests still get dropped together when start() runs.

Right now TradeStatPresenter keeps an rx.e.b field. It passes the result of invoke("merchTradeStatList", ...).b(new ResponseSubscriber...) into a one-argument a(...), and start() calls a no-argument a(). Going by the field's own comment and the one in start(), the field is a composite holder of subscriptions. The one-argument call adds to it, b(...) subscribes the ResponseSubscriber, and the no-argument call drops what the holder has. The names are unclear and probably do not match what the RxJava library exposes. So I am writing them as rx.subscriptions.CompositeSubscription, add, and subscribe.

For start() I have to choose between clear() and unsubscribe(). With unsubscribe() the composite stays closed, so any request made after start() would be unsubscribed as soon as it is added. clear() drops the current subscriptions and leaves the holder usable, and calling it while empty is harmless. The sibling presenters (PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter, SearchModelImpl, MarketingPresenterImpl) use the same pattern, so they get the same treatment. A test should check two things: start() unsubscribes a pending request, and a request made after start() still gets tracked.